Imported ellipses lose their shape: an elliptical element whose two conjugate diameters differ in length comes in with the wrong width ratio, and a circle read after an ellipse can inherit that ellipse's width and come out as an ellipse. Imported ellipses and circles should keep their true proportions.

In the ellipse branch I take the centre p and the conjugate diameter endpoints r and q. From r − p I set the ellipse angle, skew and size, but the drawing's ellipse width is never set. It keeps whatever value was current before, so the second diameter, the length of q − p, is ignored. The circle branch resets angle and skew to 0 for the same reason, but it also leaves the width alone. A circle that follows an ellipse is therefore drawn with the stale ratio.

Since size comes from the r diameter, the width should be the ratio of the q diameter's length to the r diameter's length. I use Math2.divide rather than a plain "/", probably so that a degenerate zero-length r diameter does not give infinity. In the circle branch I set the width to 1, alongside the zero angle and skew. Tests should check two things: an ellipse whose q diameter is half as long as its r diameter imports with width 0.5, and a circle that follows that ellipse imports with width 1.